On startup, after the phone-state permission is granted, the version check runs before the device ID has been read, so it probably goes out without an IMEI. Permission results are also not passed up to the base activity. The version check should use the device ID when one is available.

In the activity, `initSdks` calls `checkVersion()` as its first statement, before `tm.getDeviceId()` fills in `imei`. If the version check uses `imei`, and I expect it does, it always sees the old value. I want the check to run after the device ID is read. I also want it to still run when READ_PHONE_STATE is missing, because the method returns early in that case. So `checkVersion()` goes in both places: just before the early return on the denied path, and right after `imei` is assigned. I won't drop it from the denied path, since the update check shouldn't depend on that permission.

`onRequestPermissionsResult` also never calls super. So the base activity, and any pending runtime-permission callback it probably dispatches, never learns the result. Calling super first fixes that. A test should grant the permission, fake a device ID, and confirm that the version check runs with that ID. It should also confirm that the check still runs when the permission is refused.